Opening the video merge screen wipes the files queued for merging, so the current-merge tab comes up empty every time and there is nothing left to merge. Opening the screen should clear only old merge history and keep the queued parts.

Today CacheClearTask, which ActivityMergeVideo starts off the main thread in onCreate without waiting on it, calls FileUtils.clearDir on both AppConstants.MERGE_DIR and AppConstants.MERGE_HISTORY_DIR. MERGE_DIR holds the parts that FragmentCurMerge lists and merges, so every launch deletes them, possibly while the fragment is still listing them. The fix is to stop clearing MERGE_DIR and keep clearing MERGE_HISTORY_DIR. I am not moving the clearing somewhere else or adding a guard. The task only empties directories, and the queued parts simply do not belong to it.

Other things come with this. The merge writes its output into MERGE_HISTORY_DIR, which may not exist after clearing, so the fragment should create it before the editor writes. Because the parts now survive, their order matters, so reloadFiles should sort the listed files by name. The result listener probably runs on the editor's worker thread, so the button and toast updates go on the UI thread. A test should check that MERGE_DIR files survive the task and that history files are removed.